The city weather view model is awkward to use from Kotlin, where page data has to be fetched through a getter-style function call rather than read as a property. It also cannot remember whether it serves the located city or an added one, which the Java page code needs to read and set.

Right now getPageData() is a plain Kotlin function. It runs a small guard that compares System.currentTimeMillis() against Build.VERSION.SDK_INT and prints a line, which is unclear in purpose, and then returns mutablePageData as LiveData. I am turning it into a val pageData with a custom getter rather than a backing-field val, so that guard keeps running on every read. Because the getter still compiles to getPageData(), Java callers should keep working unchanged. Kotlin callers must move to the property, so the existing tests switch to model.pageData.observeForever. Those tests should still see exactly one posted value for both the found-city case and the retry-then-null case.

I also need a location mode on the view model. WeatherFragment uses 0 for the located city and 1 for added cities, so the default is 0. I am marking it @JvmField so Java page code can read and write it as a field, which matches the public-field style used there. Java code that reads the mode, probably the code behind LoadingStateEvent, still needs a look to confirm it is the field it uses.